Every product search and every SKU lookup in the inventory leaves a database connection open, so the number of connected clients keeps climbing the longer the application runs. A long session could eventually exhaust the server's connection limit. Searching and looking up a product should leave the database connection count the same as before.

InventoryBean's findProductBySKU and the description search each call dataSource.getXAConnection(null,null).getConnection() inline. They close the statement, but never the Connection or the XAConnection. On the not-found path the ObjectNotFoundException is thrown before even the statement is closed. So each call leaves one more thread connected to the database. The fix in the bean is to keep the XAConnection in a local variable and close both it and the Connection in a finally block, so the exception path releases them too.

In InventoryTest I want the tests to pin this down. I read Threads_connected through CartTest.rows ("show status like 'Threads_connected'") and compare the count before and after. That goes around the searches in both the browser search test and the findProductBySKU test, which also covers the not-found case. I take the first reading after the bean is created and before any queries, and I compare the raw value as an Object, so no number parsing is needed. This holds as long as nothing else connects or disconnects during the test, which is probably fine for these tests.